The login screen no longer lines up with the shared set of action classes the rest of the game now uses. Its back, register and options soft keys are wired to actions that must be rebound to the consolidated handlers. So are the "No" branch of the network-retry prompt and both branches of the login confirmation. An action in the same package also needs to read the screen's scroll offset. The wiring should be brought into line so the screen builds and each button does what the shared handlers do. The backdrop drawing routine should also get a name that fits what it draws.

Today `LoginScreen` builds its buttons in one place. `backCommand` goes to `BackToFormAction`, `leftCommand` (labelled with `Strings.registerText()`) to `RegisterAction`, and `rightCommand` (labelled with `Strings.optionsText()`) to `RightAction`. `onNetworkError` pairs `LogoutAction` with `DismissAction`. The confirm branch of `onLogin` pairs `ConfirmAction` with `CancelAction`. The surrounding code is moving to a shared vocabulary of actions. `MenuModel` is switching to `leftButton`/`rightButton`/`centerButton` and `show()`, and `MenuAction` already lists register, help, remember and request items built against this screen. So these references need to point at the handlers the project now settles on.

I rebind the back key to `SetRememberAction`, the left key to `ResetGameVolumeAction` and the right key to `ResetGameAction`. The retry dialog and the login confirmation both close through `HideDialogAction`. The confirm side becomes `PasswordCheckAction2`. The button labels stay exactly as they are, so the user sees no text change. I keep `LogoutAction(this, text)` and `OkAction` untouched. I could instead keep one small action class per call site, but that duplicates the "just hide the dialog" behaviour in several places. One shared dismiss handler is the cleaner option. I still need to check that each new handler does what the label promises, because the left key still reads as "register".

`scrollY` goes from private to package-private, keeping its initial value of -1500. That is probably because one of the rebound actions reads or resets it, so that action needs to be looked at too. `drawBackground` becomes `drawScene`. It is private and only called from the paint path when `scrolling` is true, so the rename stays inside this class.

A test should pin down several things. Each soft key's label and the action class behind it must match. The network-error choice must use `LogoutAction` on one side and the hide-dialog handler on the other. The empty-password path must still show the `OK` dialog and not the confirmation. `scrollY` must start at -1500. The scene must be painted only while `scrolling` is set.